Responses from the Tallarel API don't map cleanly onto our Kotlin model classes. The default JSON setup in the Retrofit client doesn't understand Kotlin data classes: non-null properties, default values and constructor parameters. Responses should deserialize into those models reliably.

Right now TallarelClient builds its Retrofit instance with MoshiConverterFactory.create() and no arguments. That gives a plain Moshi with no Kotlin awareness. Unless a model class has a generated adapter, Moshi probably falls back to its reflective class adapter. That adapter ignores Kotlin constructor defaults and nullability, so missing fields can end up as nulls in non-null properties, or classes fail to decode at all. I'll pass the factory a Moshi built with KotlinJsonAdapterFactory. That handles concrete Kotlin model classes through reflection, with no annotation on each class.

Codegen with @JsonClass would avoid reflection, but it means a kapt/ksp setup and touching every model. The reflection adapter needs the moshi-kotlin dependency, and kotlin-reflect with it, so the build file has to change too. A test should decode a sample response into a model. It should check that defaults apply when a field is absent, and that a missing required non-null field throws instead of yielding null.